The key indicator on the home map panel gets its per-mine key counts from the wrong place. Each check that decides whether a mine has keys waiting asks for the mine's drop record instead of its cave record. So the top-key marker, the "keys above" and "keys below" hints, and the jump to the next mine with keys can point at the wrong mines or miss some. The indicator also can't be refreshed from outside the panel when key counts change elsewhere, so it goes stale until the panel refreshes itself.

Right now every scan over `keyEntries` in this panel reads `gameContext.box.getDrop(e.id).dropKeyCount`. That happens in the top-key pass, the reverse pass that positions the marker, the two "is there a key above/below" checks, and both loops that find `lastDropKeyId` and scroll to the next keyed entry. The `dropKeyCount` the indicator cares about belongs to the cave record for that mine id, so I'm switching all six call sites to `getCave(e.id)`. If I only fixed some of them, the marker could sit on one mine while the up/down hints or the scroll target came from another. So they all change together, and the surrounding comparisons stay exactly as they are: `count > 0`, `pos.y < Math.abs(offset)`, `pos.y > offsetY + e.offset`, `e.id > lastDropKeyId`.

I considered adding a small helper that returns the key count for an id. That would be tidier, but the call pattern is simple and repeated, and a direct swap keeps this change easy to review. Folding it into a helper can come later.

`refreshTopKey` is private today and is only called from inside the panel. Other screens that collect or spend keys need to make the marker recompute right away, so I'm making it public. It already returns early when `mapScreen` is null, so external callers that reach it before the map screen is attached are safe. The callers in other files still need wiring, and I should check that they run on the render thread like the existing internal call.

One edge case worth looking at is whether `getCave` can return null for an id in `keyEntries` that `getDrop` used to resolve. If cave data loads lazily, that would become a crash here. It's probably populated for every listed mine, but I'll confirm that. A test should set up caves with different `dropKeyCount` values, some zero, then scroll to several offsets. At each offset it should check that `topKeyId`, the above/below booleans, and the next-scroll target all match the cave counts and not the drop records. It should also check that calling `refreshTopKey` from outside after changing a count updates the marker.